The CB2D ticket layouts carry long, redundantly prefixed view IDs such as cb2dPassengerName and cb2dCb2dNotFound-style names. The views are now renamed to short, scoped IDs. The basic CB2D ticket view has to follow the renamed binding fields so it keeps compiling and still shows the passenger, placement, barcode and not-found state.

Cb2dBasicTicketView inflates Cb2dViewBinding and reads cb2dPassengerName, cb2dPassengerPlacement, cb2dCb2d and cb2dNotFound. The layout IDs are being shortened across the CB2D views: the TER ticket view, the message view and the base ticket view all move to names like notFound, content and time. The binding class generates new accessor names, so this class no longer compiles against the old ones. I map each field to its short equivalent: passengerName, passengerPlacement, cb2d and notFound. The behaviour stays the same. The barcode drawable still goes into the image view with antialiasing and filtering off. On a render failure, notFound still becomes VISIBLE and the image view GONE.

I only rename the references. Keeping the old IDs in the XML for this one view would leave it inconsistent with its siblings. The layout XML for Cb2dViewBinding probably needs the matching ID edits, and I should check that no other class still reads the old accessors. A build check is enough here. A UI test could pin down the not-found toggle when the barcode fails to render.